Utils and CommonUtil each carry one-line wrappers that only forward to ClickUtil, DrawableUtil, NetUtil, PhoneUtil or AppUtil. That gives two names for the same thing. Callers should use the real helper directly, and the duplicate entry points should be gone so there is one obvious place for each job.

Today Utils.isFastDoubleClick just returns ClickUtil.isFastClick, and Utils.getTintedDrawable just returns DrawableUtil.tintDrawable. CommonUtil has the same kind of pass-throughs: isNetworkAvailable, isMobileNumber, tintDrawable and jump, which call NetUtil, PhoneUtil, DrawableUtil and AppUtil. Because of that, callers pick between equal names at random. BulletinDialog goes through Utils, CallSetDialog uses Utils for tinting, and CzInviteActivity, CzBackUpContactsActivity and CzMeFragment tint and jump through CommonUtil. I could mark the wrappers deprecated, but they add nothing, so I delete them. Behaviour stays identical because each one is a pure delegation.

Every caller has to switch to the target helper and fix its imports. After that the Drawable import in both classes is unused and should go. The class Javadoc has to stop listing the removed duties. CommonUtil still uses Context in the methods that remain, so that import probably stays, and that needs a check. Further callers in other files probably exist too, so I grep for every removed name before building. A successful compile is the main test. A quick run-through of the bulletin fast-tap and the tinted backgrounds confirms nothing moved.